Fetching the member list makes a new Volley request queue each time, so repeated refreshes pile up network threads and cache handles, and the queue can keep the activity alive after it closes. Also, once a member-info element closes, text outside it can still be stored as that field's value, corrupting parsed entries. Both need fixing.

Each request currently calls Volley.newRequestQueue(mContext). That starts a fresh queue with its own dispatcher threads on every fetch and ties it to whatever context the thread was handed, probably an Activity. I want one process-wide queue, created lazily in a synchronized static accessor and built from getApplicationContext(), so it never holds an Activity. Reusing an existing application-level queue would also work, but I'm not sure one exists, so keeping the singleton local to this class is the smaller step.

In the pull parser, the START_TAG branch probably sets bGetInfoTag[index] to true for info tags. END_TAG only checks getParserTagIndex and never clears that flag, so later TEXT events can land in the wrong field. On END_TAG I'll look up getParserInfoIndex for the tag name and reset the flag when the index is >= 0. A test should check that whitespace or sibling text after a closed info tag does not overwrite the stored value.